The set-as-default-launcher onboarding dialog cannot be built as designed. Whatever label and action a caller gives the dialog's main button never reach the shown dialog, so "Switch" or "Continue" does not appear. The dialog also cannot show its title as a large header in place of the normal title bar, cannot hide the line under that header, and cannot set the space around its rows. Callers need all of these so the dialog looks right and its main button works. Pressing it should close the dialog and run the caller's action when there is one.

Right now `create()` puts `title` and `titleIcon` into the normal AlertDialog title bar. It adds the description as the message and `rows` as the view, then sets the negative button and cancelability. Nothing passes `buttonText` or `buttonAction` to the AlertDialog, so the main button a caller asks for never appears. That is the actual bug. The onboarding action also sets `showHeader` and `showDivider` and calls `DialogBuilder.setPaddings` with `R.dimen.material32` and `R.dimen.material24`, so the builder has to provide these.

For the header I'll use `setCustomTitle` with a vertical LinearLayout. It holds a large TextView with the icon drawn above the text, and optionally a one-pixel divider in a faint black (0x1F000000). I could put the header inside `rows` instead, but then the title bar would still have to be suppressed somehow. A custom title takes the title's place cleanly and leaves `rows` for the rows. `showDivider` defaults to true, so a header that is simply switched on gets its line, and the onboarding kinds turn it off. A null `titleIcon` just means no drawable. `setTextAppearance(int)` needs a newer API level, so the minSdk still needs a look. `setPaddings` stays static and takes dimension resource ids. It converts them to pixels and applies the horizontal value left and right and the vertical value top and bottom.

The positive button uses `buttonText`. Its listener calls `buttonAction.invoke(this)` only when an action is set, so a null action just lets the dialog close. When `buttonText` is null, AlertDialog probably omits the button, which suits dialogs with only a negative button. A test should check that the rows' left padding equals the material32 size. It should also check that the positive button shows "Switch" on the default-launcher variant and that clicking it dismisses the dialog.